The water and electricity payment record screen has fallen out of step with the shared base activity and the order detail entry point. It no longer compiles against them. It should build again, page its history the way other list screens do, and open order details flagged as electricity orders with their state shown.

Right now this activity overrides getViewModel() to hand over mViewModel. Other screens are moving to createViewModel() as the base-class hook, so I rename the override to match. The history request calls getPageNum() for the page. The base list class probably exposes a pageNum property now, so loadHistory should read pageNum. The empty-houseId early return stays as it is. The item click opens the order detail with orderNo (falling back to an empty string) and houseId. It also passes isFamily = true and showPay = true, and those named parameters appear to be gone from that entry point.

The replacements that fit this screen are showOrderState = true and isElectricityOrder = true. I still need to check the detail screen's signature to confirm those names and what their defaults are. I also need to check that no other caller still passes the old flags. A quick check should cover three things: tapping a record opens its detail in the electricity-order mode, loading more requests the next page, and an empty houseId sends no request.